When a list request fails on the organization-build screen, the pull-to-refresh or load-more spinner never stops. The failure callback does nothing. A failed request should end the refresh or load-more animation. A failed load-more should also leave the page counter where it was, so the next attempt asks for the same page again.

Today `onResult2` in `OrganizationBuildActivity` is an empty override. It is probably the error path of the view interface. If a request started by pulling `mRecordSmart` or scrolling it to the bottom fails, nothing calls `finishRefresh` or `finishLoadMore`, and the header or footer stays spinning. The load-more path has probably already advanced `pageNum` before the request went out. A failure therefore skips a page on the next try.

I'll check `mRecordSmart.getState()`. If it is `RefreshState.Refreshing`, I finish the refresh. If it is `Loading`, I decrement `pageNum` but never below 1, then finish the load-more. Checking the state, rather than keeping a separate flag, means nothing happens when the failure came from some non-list request while the layout is idle. That needs the `RefreshState` import. The same handler belongs in the sibling list screens with their own layout and page fields, and the fragment version should guard against a null layout. A test should fail a load-more and confirm that `pageNum` rolls back and the footer stops, and confirm that a failed refresh only stops the header.